The fragrance detail screen does not build. Its deep link manager, view binding, and view helper imports (text, image/background, theme colors, toolbar) point at names that do not provide those symbols. It also calls a top-nav listener and a theme color lookup that the shared code exposes under other names. The screen should build against the real shared UI and widget modules and behave as before: top-nav taps reload the detail through the presenter, and theme colors still tint the author text and quote icon.

The detail activity inflates its layout through a binding it calls FragranceDetailBinding and uses short helper names: bindText, loadImage, setBackgroundColorAttr, setTextColorAttr and setupToolbar. It also uses DeepLinkManager. All of these import from a package whose name is unclear and which does not supply them. The real pieces live elsewhere. The deep link manager is in com.selsadex.ui.core.deeplink. The binding class is ActivityFragranceDetailBinding in the fragrance feature's databinding package. The helpers are the com.selsadex.widgets.extensions functions setTextFromResourceName, setBackgroundFromResourceName, setBackgroundColorFromTheme, setTextColorFromTheme and setToolbar.

I plan to import each real symbol under an alias that matches the name the activity already uses. I could rename every call site instead, but aliasing keeps the body of the activity unchanged. The sibling fragrance activity and fragrance view are getting the same kind of import fixes, with aliases for their bindings and, in the activity, for setToolbar. One alias needs a careful look. loadImage maps to setBackgroundFromResourceName, so whatever it is called on gets a background set from a resource name, not an image source. I should check that this matches what the layout expects.

Two call sites also use the wrong member names. The top nav view's listener is assigned through clickListener, but the view probably exposes it as thumbnailClickListener. The lambda itself stays the same and still calls FragranceDetailPresenter.requestFragranceDetail with the tapped id. The quote icon tint calls ThemeColors.getColor, and I will call ThemeColors.resolveColor with the same arguments: context, attribute, and the ResourcesCompat fallback color. A test should confirm that tapping a thumbnail calls requestFragranceDetail with that id. It should also confirm that the themed author text color and the SRC_IN quote icon tint come from the resolved attribute, and that the fallback applies when the attribute is missing.